Each HTML activity keeps the value returned by ThemeResolver.resolve in a field with a different, misleading name, such as hostId, adCategory, sdkMode or themeColor. That makes the code hard to read and compare across activities. The field should have one consistent name that says it holds a theme resource id.

In this activity the field holding the ThemeResolver.resolve(this) result is called hostId. It starts at -1, and onCreate resolves it only while it is still -1. Nothing about "host" describes a theme value. The sibling activities each use their own name for the same idea: adCategory, sdkMode, customWindowColor, windowColor, colorTheme. Html40497 also uses Color.WHITE rather than -1 as its "unresolved" marker, so a real white result would be indistinguishable from "not yet resolved". I'll rename the field everywhere to themeResId, give every activity a -1 placeholder, and drop the Color import there once it is unused.

I'm renaming rather than moving the field into AndromoActivity because each class declares it package-private, and its other readers probably need a look first. Html40503 already has a separate private windowColor field, so that one must stay untouched. Every reference to the old names has to be updated, including the onCreate comment here. A test should confirm that onCreate resolves once and that the field keeps the same value on later calls.